The data-binding implementations compare against and notify with a hard-coded variable id of 8 for the viewModel variable. If the generated id assignment for viewModel shifts, setVariable quietly rejects the view model and property-change notifications target the wrong variable. The bindings should follow whatever id the project assigns to viewModel.

Right now DateRangePickerBindingImpl.setVariable accepts a view model only when the incoming id equals the literal 8. Anything else makes it report that nothing was set. setViewModel then calls notifyPropertyChanged(8) after marking the dirty flag and before requesting a rebind. The comment says 8 is the viewModel id, but nothing enforces that. Once the id table is renumbered, for example by adding a new variable name that sorts before viewModel, the binding stops accepting its view model. No error is raised.

I'll replace the literal with BR.viewModel and import com.milanor.launchpad.BR. That keeps the comparison and the notification tied to one source. Editing the number to match the current id would only push the problem down the road. The same literal appears in the other binding impls, both Java and Kotlin, so each one needs the same substitution. The stale "8 is the id" comments are worth a look too. A test should set the view model through setVariable(BR.viewModel, …), assert it returns true, and check that an unrelated id returns false.